In the calendar report's month list, tapping a row can open the wrong record when the list has header views, and re-running a delete, duplicate or custom action can act on stale values. Each tap and each action should target exactly the record the user chose.

Right now the `onItemClick` handler on `listCalRec` uses the adapter position as given. When header views are attached, that position is shifted by the header count. Every row then maps to the record after it, and a tap on a header passes the `position >= 0` check and opens a detail view. I'll subtract `listCalRec.getHeaderViewsCount()` first. Real rows then start at zero, header taps go negative, and the existing guard skips them without any new branch. Footers probably need a look too.

In the method that sets `state` and starts `calTask`, a non-null `methodParam` is only used as a flag. The code reuses the activity's own `recordPosition`, `customActionId` and `customActionLinkName` fields, which another action may already have overwritten. I'll pull those values from `methodParam` instead, still clearing the dialog and still setting custom action params only when `state` is 13.

A test should open the month list from `ReportActivity`, tap a row, and check that `DetailViewListActivity` gets that row's record. It should also check that a header tap opens nothing.